The two favorites adapters have confusing names. FavoriteListAdapter drives the My Products screen, with rows that have a tap action and a delete button. FavoriteListAdapter2 drives the favorites list screen. Nobody can tell from the names which screen uses which adapter, or how they differ. Give each adapter a name that reflects its role, and keep the behavior of both screens exactly as it is.

FavoriteListFragment builds a fresh FavoriteListAdapter2 from getViewModel() every time its view is created. It attaches the adapter to the RecyclerView, adding a vertical DividerItemDecoration before the uninitialized-property check on listAdapter. The "2" suffix says nothing. The sibling FavoriteListAdapter is really the My Products adapter, used by MyProductListFragment. It takes a FavoriteActionListener with a delete action, while FavoriteListAdapter2 takes an OnFavoriteSelectedListener. The fix is a pure rename: the favorites-screen adapter becomes FavoriteCardAdapter, and the My Products one becomes MyProductListAdapter. I could instead merge the two into one adapter with a mode flag, since both extend ListAdapter<FavoriteModel, …> with FavoriteDiffCallback. But their listeners and rows differ, so that would change behavior rather than clarify it.

In this fragment that means the import, the listAdapter field type, the constructor call in view setup, and the local variable before the null check. Every other place that names these classes also has to follow. ItemClickListener casts to FavoriteListAdapter2 in case 2. BannerClickHandler casts to FavoriteListAdapter and reads FavoriteViewHolder.viewType in case 4. NewsFavoriteClickListener casts and mentions the class in its doc comment. The nested FavoriteViewHolder keeps its name. A wrong rename in a cast would only fail at runtime with ClassCastException. So a test should tap a row in each screen, and the delete button on My Products, to confirm the listeners still fire.